Several identifiers in the train and PNR status code are misspelled: trainRuningArr, urlRespomnse and seconApiresponseParsing. The typos make the code harder to read and search. The misspellings should be corrected consistently across the project, with no change in behaviour.

In newResponseParsing, the local trainRuningArr holds the "days" array from subJsonObject. The loop walks it and builds trainRunningDaysList from the first letter of each "day-code". Right beside it sits trainRunningDaysList, spelled correctly, so the misspelled name looks like a mistake. The PNR status classes have the same kind of slips: the field and parameter urlRespomnse, and the method seconApiresponseParsing.

This is a pure rename. The local becomes trainRunningArr at its declaration, in the loop bound, and in the optJSONObject call, and the loop logic stays as it is. The method rename is the one that needs care. Every caller has to be updated, including the one in onPostExecute. Any other reference in the project, such as callers in other classes, probably exists and still needs a look. A successful compile is the main check. Beyond that, a test of newResponseParsing could confirm that day codes like "MON" and "TUE" still produce " M  T ".